On the "me" page, tapping the profile background image before the user-home profile has loaded starts some screen anyway. This can happen when the load fails or is still pending. The tap should do nothing until the profile data has actually arrived, so the user is not sent somewhere built on missing data.

The background image (bg_img inside fl_me) in the user-home view holder has a click handler. Today it probably acts on whatever profile object the holder has, even when User.getUserHome has not returned, or returned a non-zero code with an empty list. In that case the holder has no real profile, so the tap opens a screen with empty or stale data. The fix belongs in the click path: it should check that a loaded profile is present and do nothing otherwise. I don't want to disable the view visually, because the layout should stay as it is. A stored profile from a previous successful load should probably still count.

The test logs in, makes getUserHome answer with code 1 and an empty list, opens the main pages, and taps the "me" tab. It waits for that request to finish, then taps the background and asserts that no activity starts. It reseeds getUserHome afterwards so later tests are not affected.